When listing pending share requests or the users a device is shared with, the app always reports success, even when the VIOT SDK call actually failed. Callers cannot tell a real empty result from an error, and they never see the SDK's error code or message. Both queries should report the SDK's real result code and error info, while still always handing back a list.

Right now querySharedRequests and queryShareUsers in ViotDeviceManager take the SDK's list, code and errorInfo. They convert whatever list comes back into SharedRequest or SharedUser objects, using an empty list when the SDK returns null. Then they call the callback with ViotSDKErrorCode.VIOT_CODE_SUCCESS and an empty string. The Javadoc even says the code and errorInfo are dropped. So a failure that comes with a null list looks to the caller like "no requests" or "no users". I want the SDK's code and errorInfo passed straight through to callback.call, and the list conversion kept as it is.

I'm keeping the rule that the callback always gets a non-null list, rather than passing null on error. That way existing callers that iterate the list without a null check won't break, and callers that care can now branch on the code. I'll update both Javadoc comments to match. One thing to check: callers that assumed success probably ignored the code, and they should be reviewed so they handle errors. A test should mock the SDK returning a null list with a failure code and a message. It should assert that the callback gets an empty list plus that same code and message. A second case should cover a populated list with success.